Several identifiers in the app are misspelled or meaninglessly named, such as getUser_2, removeDwonloadObserver, excute/excuted, getRequst and levelS. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In MyApplication, the accessor that lazily loads the saved user from SharedPreferences under SAVE_USER_KEY is called getUser_2. That name says nothing about what it returns, and onCreate calls it by that name to warm the cache. The method that clears downLoadObserver and cancels downloadCall is spelled removeDwonloadObserver. I am renaming them to getUserEntity and removeDownloadObserver. The bodies stay as they are, so this is a plain rename rather than a wrapper or an alias. Keeping the old names as deprecated forwards would just preserve the noise.

Both methods are public, so every caller in the project has to move with them. Activities that read the user or drop the download observer probably need updating, and I still need to look for them. The same cleanup covers getRequst in RstUtil, excute/excuted in BaseCallBack, and levelS and the fileoutputStream local elsewhere. One risk needs checking. The renamed execute(Response?) in BaseCallBack sits on an AsyncTask subclass, and AsyncTask already has a final execute(vararg). I need to confirm that the Kotlin overload compiles and that the onFailure and onResponse calls still resolve to our method. A compile plus a smoke run of login, download and cancel is enough here; no behaviour should change.